The birthday rule screen still goes through the old birthday repository and an untyped API callback. The birthday feature is moving to the gateway-backed repository, whose calls return typed responses. This screen should move to it as well, with type-checked results, like the other birthday presenters.

Today BirthdayRulePresenter defaults its repository to BirthdayRepositoryImpl. Its callBirthdayRuleApi helper takes the API as a suspend lambda returning Any?, and passes that to callAPIV2 under the parameter name api. The BirthdayRepository interface now declares every call as a suspend function returning Result<ResponseModel<...>>, with getBirthdayRule giving Result<ResponseModel<BirthdayRule>>. BirthdayRepository2 now implements that interface. So the presenter should default to BirthdayRepository2 and narrow apiToCall to that exact type.

The typed signature lets the compiler catch a wrong call being passed in, and it matches how BirthdayPresenterImpl and BirthdayPresenter2 now type their helpers. BirthdayEventTracker now passes the lambda as func, so I use that name too. That means importing ResponseModel. The success branch still checks isResponseCodeSuccess(code) before handing on the BirthdayRule, and it probably needs no change. A test should pin down that a successful code delivers the rule to successAction, and that a failure or bad code reaches errorAction.